On the hot-sell list, a failed load leaves the list stuck. When a request fails, returns an error, or can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. A later load-more then skips a page. A normal result whose text happens to contain "error" is also wrongly treated as a failure. The callback can crash if the fragment has already detached. Failures should reset the list cleanly.

Right now the dataLoaded callback in HotSellFragment only shows a Toast on a non-200 code, on an error payload, or on a parse exception. It never calls stopRefresh or stopLoadMore on mXListView, so the header or footer stays in its loading state. currentPage has probably already been advanced for a load-more request, so the next attempt jumps past the page that failed. The error check is strResult.contains("error"), which matches any goods name or field containing that word. I'll parse the result as JSON and ask whether it has an "error" key instead. A parse failure then drops into the existing catch, which is fine.

I'll put the cleanup in one small helper and call it from all three failure branches, rather than repeating it three times. The helper branches on mType: 1 stops the refresh, 2 stops the load-more and decrements currentPage. I'm assuming 1 is refresh and 2 is load-more, which is worth confirming against where those values are set. I'll also return early when getActivity() is null, since Toast and view calls after detach would fail. Tests should check that each failure path stops the right indicator, that a failed load-more retries the same page, and that a payload containing "error" only inside a value still loads.